The Koin definition dispatcher does not compile. It refers to types and helpers that do not exist in the project: SemanticRole, UnitValue, SemanticState, SemanticsConfig, Failures, SharedComponent and CoroutineLauncher. It also calls constructors through Kotlin's synthetic default-argument signatures, and the geocoding address source receives a GeocodingSettings where it expects a coroutine scope. I want the dispatcher to build against the real Compose semantics, Kotlin coroutines, SQLDelight and project classes. Every case should keep its current behaviour, so the app's dependency graph (database driver, repositories, geocoding sources) can be resolved again.

The dispatcher is a single invoke that switches on a selector. The low cases are semantics merge policies: most return the first value unchanged, some throw for unmergeable properties, one passes two nulls through, and case 16 compares traversal order. The higher cases are Koin factory bodies that build the SQLite driver, repositories and geocoding data sources. Any unmatched selector builds a coroutine scope. Many of these bodies name types that do not exist here, such as SemanticRole, UnitValue, SemanticState, SemanticMode and SemanticsConfig. They also reach into fields like config.props.lookup, which the real SemanticsConfiguration does not expose. So the file cannot compile, and I need to swap each placeholder for the real API without changing what it returns.

For the pass-through merge cases, I cast to the actual Compose types: Role, kotlin.Unit, ToggleableState and LiveRegionMode. Cases 11 and 12 have no clear concrete type. The cast adds nothing because the value is returned as is, so I keep it as a plain Object there. Case 14 currently routes through a Failures helper. I throw UnsupportedOperationException directly, keeping the rule that only two nulls return null. Case 16 should read the traversal index from SemanticsProperties through getConfig() and getOrElseNullable with a lambda that returns null. A missing value must still count as 0.0, and the result must still be Float.compare of the two values. Both nodes must stay non-null.

The constructor calls are the second problem. Calls like the one with the 248 mask, or URILocationProcessor(null, null, 3, null), target Kotlin's synthetic default-argument constructors, which Java should not call by hand. GeocodingLatLongDataSource and GeocodingAddressDataSource are getting @JvmOverloads, so I can pass only the required leading parameters. URILocationProcessor probably gets a generated no-arg constructor if all its parameters have defaults, but that needs a look. The same applies to the three-argument AndroidSqliteDriver constructor. Case 27 is a real bug, not just a naming issue: GeocodingAddressDataSource takes a CoroutineScope as its second parameter, not GeocodingSettings, so I resolve a CoroutineScope from Koin. That only works if the module binds CoroutineScope, which the default branch probably supplies, and the module file needs checking for that. The comment above case 27 still mentions GeocodingSettings and should be brought in line.

Case 21 currently returns a SharedComponent that has no definition. Case 26 already resolves the shared instance through ScopeResolver with the passed ParametersHolder. I could guess at a new class, but a second copy of that resolution logic would drift, so case 21 delegates to a dispatcher built with selector 26 and calls it with the same arguments. The default branch switches from CoroutineLauncher.scopeOf on a shared registry to CoroutineScope(Dispatchers.Default) via CoroutineScopeKt. That is the standard way to build a scope from Java. As before, each call returns a new scope, and the comment on that branch should be updated to match.

Elsewhere, ModuleDefinitions gets the same treatment: real AccessibilityAction, SaverScope and CoordinatesConverter, plus a small ComposeColors helper because Color's packed value is mangled for Java. The two geocoding classes gain @JvmOverloads. The imports here only need CoroutineScope, CoroutineScopeKt and Dispatchers.

Tests should pin down the following. Case 16 should return 1 for a node with index 1.5 against one with no index, and 0 when both have no index. Case 14 should return null for two nulls and throw UnsupportedOperationException when either argument is non-null. The pass-through cases should return the identical object. Resolving GeocodingAddressDataSource and GeocodingLatLongDataSource from a Koin scope should succeed, which also checks that a CoroutineScope binding exists. Case 21 and case 26 should yield the same resolved instance for the same scope and parameters.